There is no test for backing out of the topic personalization sheet. A user can tick a topic there, press Cancel and confirm the discard prompt. After that the sheet should close and the topic should not be followed on the server. This needs pinning down so that dropped changes never leak through as follows.

The test class already opens sections from the contents tab as casey and checks follow and unfollow titles. Nothing yet covers the personalize sheet's discard path. The flow I want to cover is this: open "Technology", tap the menu_personalize item, wait until "Travel" appears in the sheet, tap it, then cancel. Cancel should raise a confirmation dialog. Clicking its positive button should drop the pending selection and hide the sheet. I'll check that with bottomSheetLayout.isSheetShowing, and I'll use serverBoardTopics() to confirm that topic%2Ftravel never reached the board.

One wrinkle: the topic_customize layout currently places its buttons where a simulated tap probably can't reach them. Until that layout is fixed, I'll click topic_customize_cancel directly by id with performClick and leave a comment explaining why. I'll fetch the prompt with ShadowDialog.getLatestDialog as an AlertDialog. Backend.settle between the steps lets the async work finish. The test has to assert both parts, the sheet being closed and the server's topic list, because a UI-only check could miss a follow that was already sent.